When coupons are picked through the add-or-change screen, the presentation coupon list screen shows them but never returns their ids to whoever opened it. The recharge setting's rule coupons can therefore never be updated. The list should report the picked coupon ids back to its caller.

Today, PresentationCouponListCommonActivity's onActivityResult catches request code 1 with RESULT_OK. It reloads the list through presenter.loadPresentationCoupon with the returned coupon_ids, and then nothing else happens. The screen never calls setResult, so a caller waiting on it gets no ids. That matters now because RechargeSettingActivity is about to open this screen for each rule's coupon, passing the rule's couponCard as coupon_ids. It expects the chosen ids back under its own request code. Returning the same "coupon_ids" extra keeps the key the screen already reads on input. I also considered returning the coupon objects, but the ids are all the caller stores.

I'll call setResult(RESULT_OK) with the picked ids right after reloading, inside the same guard. That way a cancelled pick or a null intent leaves the result untouched. The existing cards screens test already feeds the change screen's result back and waits until getPresentationCouponListCommon is asked for coupon_ids "9". It should also check that the list screen's own result intent carries "9". The recharge test exercises the caller side.